This utility class still targets the old layout. It imports AppHelper, the onlineconfig and support packages, and the config manager class, and it uses StringDecoder without importing it, so the utils module no longer compiles. The facade classes, AppContext and UserApp, now delegate into this class for several values: log-upload toggling, system version and app version. Those targets do not exist yet. I want the class to build against the current packages, to serve those delegated calls, and to log under its own tag instead of "COM-CommonUtil". That unblocks the rest of the rename.

Right now the class reaches the application, current activity, preferences and lifecycle logging through AppHelper. It reads online config from onlineconfig.OnlineConfig and uses helpers from the support package. In getDauAppId it references AdzConfigManager directly, including a local that reads ADZ_CONFIG_FILE and is never used, just to call getAdzConfigAppId reflectively. It also calls StringDecoder.CryptoUtil.decode without an import. With AppHelper renamed to AppContext and the support types moved into util, json and config, none of this resolves.

The need comes from the surrounding rename. AppContext's deprecated setLogUpload, getSystemVersion and getAppVersion now forward to VideoPromotionChecker. UserApp forwards checkAppKey, getAppName, getAppPackageName and similar calls here as well. The class therefore has to provide the missing static entry points. It also has to stop depending on names that moved.

Most of the edit is a mechanical swap of AppHelper to AppContext and of imports to their new packages. The one behavioural choice is in getDauAppId. I could keep a compile-time import of com.jh.configmanager.AdzConfigManager. The code already invokes getAdzConfigAppId through reflection, though, so I'll load the class with Class.forName and drop the unused ADZ_CONFIG_FILE read. That removes the hard dependency on the config manager module. When that module is absent, the existing catch of Exception absorbs the ClassNotFoundException and dauAppId stays at whatever the preference lookup returned. I'd rather not add a new import path for it. I'll also switch every "COM-CommonUtil" tag, including the local TAG strings in openAppSettings and sendMail, to "COM-VideoPromotionChecker" so logs identify the real class.

For the new entry points I'm keeping them thin. getAppVersion returns getAppPackageName(context). The name is misleading, but the existing callers in this file pass its result to getApplicationInfo and getPackageInfo as a package name, so that is what it has to return. I'll say so in its doc comment. getSystemVersion returns Build.VERSION.RELEASE. setLogUpload only records the flag in a static field. getChannelName delegates to ChannelProvider's weighted channel, which matches what UserApp.getAppChannelStatic already uses. readAppId delegates to getGameId. getSignature returns the hex MD5 of the bytes from DevicesUtils.getSignatureBytes, or "" when those bytes are null. I still need to confirm that getSignatureBytes, md5Hex and getGameId exist with those signatures and that ChannelProvider lives in this package.

There are edge cases to watch. AppContext.getAppVersion now routes back into this class, so I must not have getAppVersion call AppContext, or it would recurse. The internal calls that still go through AppContext.getAppVersion end up here by delegation, which is fine. In copyTextAsync, AppContext.getCurrentActivity can return null just as the old call could, so that path behaves the same. Callers elsewhere that still import CommonUtil or ChannelUtil probably need the same sweep. AppContext and UserApp are handled, but I should search the rest of the module.

Tests should first confirm the module compiles. They should check that getAppVersion equals the package name. getSignature should return "" when no certificate bytes are available. getDauAppId should fall back quietly, with no crash, when the config manager class cannot be loaded. getSystemVersion should match Build.VERSION.RELEASE. A quick check that log output carries the new tag would catch any string I missed.